HistoryClearListener no longer compiles against the rest of the project. Its Intrinsics helper is imported from a package the other callbacks no longer use, and it reads a database field by an outdated name. The translator-history clear action should build and work again, matching its sibling classes.

The listener imports Intrinsics from kotlinsupport. The neighbouring callbacks (MessageHandler, ContentItem, HistoryDeleteListener, BannerAdLoadListener and others) are all moving to g7.Intrinsics, so this class is now the odd one out. In the clear path it also reads databaseAdapter2.db and casts it to SQLiteDatabase. The DatabaseAdapter field is probably called database now, since the other files refer to renamed members throughout. I still need to check DatabaseAdapter itself to confirm that name. The cleanest fix is to follow the same renames everywhere rather than add an alias field or a second Intrinsics copy, because two helpers would drift apart.

The logic stays as it is. It still calls checkNotNull on the database, still throws for an uninitialized "adp", and still deletes every row from "translator". A quick test should pin down that clearing history empties that table and that a null adapter still raises the uninitialized-property error.